The request-list classes have names that don't say what they do. The list callback, the work-hour loader and the accept-dialog listener are hard to match to the screen's behaviour. They should be renamed to match their roles, with no change in behaviour, so the listeners are easier to follow and maintain.

In this file the edit listener holds a ConditionListCallback and reaches the screen through callback.condition. It loads work hours by enqueueing a WorkHoursCallback that fills the spinner and preselects the saved hour. ConditionListCallback builds the current requests list, so its name misleads. WorkHoursCallback is too close to other work-hour code to tell apart. I'm renaming them to CurrentRequestsCallback and WorkHourListCallback. ConfirmDialogClickListener becomes AcceptDialogClickListener, since it handles the accept button.

These are pure renames. Every holder of the callback has to switch its field and constructor type together, or the build breaks: the edit, delete-all, add-dialog, info and accept listeners. Other references, such as the ExpandToggleListener construction, probably need a look as well. The payment-type order and the async fill of workHour stay untouched. No new test is needed. The code must compile, and the edit dialog should still preselect the saved hour.